The label printing code in the reprint label screen, and in the PDF activity, reads the printer width, height and density settings through raw string keys. These strings are repeated at every call. A typo, or a drift from the keys the settings screen writes, would silently fall back to the defaults and print the wrong size. The printing code should read these settings through one shared definition of each key.

In CetakUlangLabelFragment the print path calls tscDll.setup with PreferenceClass.getInt("PRINTER_LABEL_WIDTH", 100) and PreferenceClass.getInt("PRINTER_LABEL_HEIGHT", 150). It then calls printPDFbyFile with those two again plus "PRINTER_DENSITY" at 200. The comment there says setup and rendering agree. With literal strings, nothing enforces that the two call sites, or the code that saves these settings, use the same spelling. A mismatch would not fail; getInt would just hand back the default. I am switching to named constants on PreferenceClass: PRINTER_LABEL_WIDTH, PRINTER_LABEL_HEIGHT and PRINTER_DENSITY. The keys then live next to the accessor, and the compiler catches misspellings.

I keep the defaults of 100, 150 and 200 unchanged. The constants' values must equal the old strings, or settings saved by existing users would stop being read. PdfActivity has the same pattern at its setup and printPDFbyFile calls, so it gets the same treatment. The settings writer probably should use the constants too, but that still needs a look. A test should check that a saved width, height and density reach both setup and printPDFbyFile, and that the defaults apply when nothing is stored.